Random fighter selection is skewed. When the game picks a random target or randomizes the current hero, the last fighter in the list can only come up on a retry, so it is chosen less often than the others. Every eligible fighter should have an equal chance.

In both chooseRandomTarget and randomizeCurrent, the first index is drawn with nextInt(fighters.size() - 1). That range never reaches the last index. Only the redraws inside the while loop use nextInt(fighters.size()). So the last fighter is reachable only after a rejected first draw, and it ends up under-represented. The fix is to make the first draw match the redraws and use the full size. That gives each index equal weight before the filter on isVariantLocked(0) and current is applied. A single-element list also no longer means nextInt(0), which throws. I am not trying to remove the endless loop here, because that would change what happens when nothing qualifies. I will keep the comments accurate and drop the wording about the narrowed first draw.

Related random pickers elsewhere, such as the character and location picks, probably share the same off-by-one and should be checked. The change to the battle-track count is a separate matter. A test should seed or mock the RNG and pin down that the last fighter comes up on the first draw when it qualifies. Over many draws, the eligible fighters should be picked roughly evenly.